In the HR action selection tree, an action whose name contains a double quote, a backslash or a similar character produces a broken selectthis click handler. Clicking such a node fails or passes a mangled name. Any action name should reach the page's selectthis intact.

Today HRActionForSelect builds each node's action by concatenating the action id, the raw getActionName() value and the child count into a javascript:selectthis(...) string. Each argument is wrapped in backslash-escaped quotes, so the string probably sits inside another quoted context before the browser runs it. A quote or backslash in the name ends the argument early, or produces an escape that was never meant. The same pattern appears in many tree builders: departments, courses, duties, sell corps and reimburse categories.

Rather than escape the name inline here, I want one shared static helper on TreeNode, say jsArg. Every builder can then call it, and the escaping rules live in one place. The helper has to account for both quoting layers, and it still needs a look at how the tree renders the action. I escape only the free-text name. The id and the child count stay as they are. A test should build a node whose name contains a quote, a backslash and a newline. It should check that selectthis receives exactly that name, and that ordinary names come out unchanged.